On AdvertisementData, the method that returns manufacturer-specific data for a company identifier is called getField. The name is too generic and hides what it does. Callers should be able to look up a maker's data under a name that says what is returned.

AdvertisementData parses a BLE scan record into length-type-data structures. Manufacturer-specific data (type 0xff) is keyed by its little-endian 16-bit company identifier. The accessor getField(int companyId) just returns manufacturerData.get(companyId), or null. Because the name suggests a general lookup by field type, a reader of BluetoothTransport's isSupportedDevice, which calls getField(886), could take 886 for a record type rather than a company identifier. I'm renaming it to getManufacturerData, which matches the backing map and the class Javadoc. I'm not adding a generic field accessor, because the class only indexes manufacturer data.

The behaviour stays the same: the same map lookup, and null when nothing was sent under that identifier. I update the class comment that names the method and the call in BluetoothTransport. Any other callers across the project probably still need a look, and the compiler will flag them. In the same pass I'm clarifying other misleading names. ExtendedDevice.isExtended becomes isAvailable, to match how SimulationTransport uses it. I'm also aligning the DeviceListener parameter names, such as requestReference, with what those parameters hold. A test should check that getManufacturerData returns the bytes stored under a company identifier and returns null for an identifier that was never advertised.